The view-binding classes in the user module, and a few hand-written dialogs, look up their views through `R.ViewId.<name>`. The project's generated resource class probably provides view ids under the usual `R.id`, so these references don't resolve and the module won't compile.

Every binding and dialog should find its views through the standard id constants. Each should still bind the same views in the same order and report a missing view the same way. Until this is fixed, none of these screens can be built or run, including email binding, phone binding, invite gifts and the privacy dialog.

In `UserFragmentEmailBindBinding.bind`, seventeen required lookups run inside a labeled block named `missingId`. Each one sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. That way `id` still holds the first absent view's resource when the code after the block reports it. The pattern itself is fine. What's wrong is the constant each assignment uses: every one reads `R.ViewId.<name>`. Android's resource compiler normally places view ids in the nested `id` class of `R`, so these references most likely point at something that is never generated.

The sibling bindings show the same problem: `UserDialogInviteRuleBinding`, `UserActivitySafetyDeviceBinding`, `UserItemNationBinding` and the rest all use `R.ViewId`. So does the hand-written code. `PrivateDialog.initViews` uses it for four `findViewById` calls. `UserDialogFeedbackBinding` uses it twice, once in the lookup and once inside `getResourceName` when it builds its "Missing required view with ID: " message. I plan to point every one of these at `R.id`.

I could instead add a `ViewId` alias class, or change the resource setup so a `ViewId` group gets generated. I'm rejecting both. An alias would have to be kept in step with every layout by hand. Binding code is normally written against `R.id`, and `getResourceName` expects exactly those integer values. Switching to `R.id` keeps each class in the shape it would have if generated normally, and it touches nothing but the qualifier.

The member names after the qualifier need care, and the email bind class has a trap. The title lookup uses `emailBindTitle` but fills the field `titleText`. A find-and-replace driven by field names would produce `R.id.titleText`, which is wrong, so I keep the id name exactly as it is. Elsewhere the names are short and unclear, such as `i3`, `i4`, `I7`, `Jb`, `Kb`, `Z6`, `cd` and `zf`. Case matters: `I7` and a possible `i7` are different constants. I'll copy each name character for character and not try to make them prettier. Whether every one of these names really exists in the layouts still needs a look once the qualifier resolves. The compiler will flag any that don't.

Behavior should stay the same apart from compiling. Lookup order doesn't change, so a layout missing several views still reports only the earliest one. `findChildViewById` still casts without checking. A wrong view class under `protocolView`, or under the `U0` id that expects a `SpannableTextView`, still throws `ClassCastException` at the assignment and never reaches the missing-view path. In `UserItemNationBinding` the root cast to `RelativeLayout` also stays ahead of the child lookups. After editing, I'll search the whole project for any remaining `R.ViewId`, since more files are affected than the ones I've opened.

The first check is simply that the module compiles. Beyond that, a test should inflate the email bind layout, call `bind`, and check that each field, including `titleText`, holds the view with the matching id. A second test should remove one required view, for example `emailInput`, and confirm that the failure names that resource. For `UserDialogFeedbackBinding`, the test should confirm that the exception message contains the resource name for `ha`, which shows that `getResourceName` resolves the new constant.